The dropdown handling in the tapping cut hole size adapter clears the menu icon's background in about fifteen places. Each time it parses the string "#00000000" at runtime to get a transparent colour. This spreads a magic string through the click handlers and dialog callbacks, and it does repeated string parsing for a fixed value. Replace it everywhere in this file with the platform's built-in transparent colour value. The on-screen result must not change: the icon background stays fully transparent when a dropdown opens and when a selection closes the dialog.

Right now every dropdown branch in `CommonAdapter` does the same three things. It sets `mListMenu`'s background with `Color.parseColor("#00000000")`, swaps the image to `ic_dropdown_selected` and opens a `CustomDialog`. The dialog-close paths do the same background reset, set `ic_dropdown_deselected`, and call `dialog.dismiss()`. This pattern shows up in the bind logic that builds `mMCCodes` for standards, tolerance class, thread diameter and pitch. It also shows up in the machine submenu path that builds `MachineValues` lists and in the generic `listOptions` fallback. The background value is always the literal "#00000000".

That string parses to an int of 0 with alpha 0, which is exactly what `Color.TRANSPARENT` is defined as. So the parse call adds nothing but a string scan on each tap. It is also a literal someone could mistype into an opaque colour without the compiler noticing. The fix is to use the named constant at every call site. `Color` is already imported for `parseColor`, so no import changes.

I could pull the repeated three-line sequence into a helper like "show dropdown selected", since the background call and image swap sit together every time. I'm not doing that here. Some branches call `machineSubmenuInput.setValues` between the image swap and the `CustomDialog` call, and the `CustomDialog` overloads differ from branch to branch. A refactor would touch control flow in deeply nested code where the tag checks (`getTag().equals(0)`, `equals(1)`, `equals(2)` and so on) decide which query runs. A one-for-one constant swap keeps the behaviour easy to verify. I could also consider `setBackgroundResource(android.R.color.transparent)`. That changes the call from a colour int to a resource lookup, which is a different API with its own drawable handling. Keeping `setBackgroundColor` with the same int value is the least surprising choice.

There are no real edge cases in value terms, because the int passed is identical before and after. What I have to be careful about is completeness. I need to hit every occurrence in both the bind path and the machine-submenu path, and the two dismiss callbacks near the end of the file, one of which runs `mCalculator.validate()` and `calculate()` first. A search for `parseColor("#00000000")` in the file should come back empty afterwards. Other `parseColor` calls with different, non-transparent strings, if any exist, are out of scope and stay as they are. Other files may use the same literal, and that probably deserves a follow-up look, but this change is limited to this adapter.

Nothing else needs to change. No layouts, resources or public signatures are affected, and the image resources and dialog calls stay exactly as they are.

For testing, a unit assertion that `Color.parseColor("#00000000") == Color.TRANSPARENT` documents the equivalence. It needs Robolectric or an instrumented run, since `parseColor` comes from the Android framework. A UI-level check should confirm three things. Tapping a dropdown whose tag is 0 shows a transparent background with the selected icon. A guarded branch such as tolerance class, when its text view is enabled and the first entry isn't "Form", behaves the same. Dismissing through either dialog callback restores the deselected icon with a transparent background.